Different screens check "is the user logged in" against different names. PayActivity reads CoachAppState.isLogin. Other screens read CoachAppState.loggedIn, CoachAppState.vipLogin or CoachAppState.isLoggedIn. With several flags for one fact, they can drift apart, and a screen can treat a signed-in user as a guest. That hides coupons on the pay screen and saves passengers locally instead of to the account. The coach screens should all read one login state.

In PayActivity, the login check decides two things. refreshPrice only asks for the user's usable coupon list when CoachAppState.isLogin is true. When that flag is false, the coupon-selection view hides the coupon selector rows and the pay content row. Elsewhere in the coach screens the same question is asked through CoachAppState.loggedIn, vipLogin or isLoggedIn. If the login code only updates some of these, the pay screen can drop coupons for a user who is actually signed in.

I'll make CoachConfig.loggedIn the one flag and move every reader to it. That covers PayActivity's two checks and the rider, passenger, order-for-me and web screens. I won't pick one of the existing CoachAppState fields as the winner, because whichever one I keep, some caller still depends on the others. Several of these files need a new CoachConfig import. The CoachAppState import stays where the file may still use other members. PayActivity also needs ApiConfig imported from its config package now. The logic itself doesn't change, only the source of the flag.

Beyond this file, the login and logout code has to set CoachConfig.loggedIn. I still need to check that, along with any remaining readers of the old fields. A test should log in, open the pay screen and confirm the coupon list request goes out and the selector stays visible. After logout, the selector rows should be hidden and no coupon request should be made.